After a successful scan, the cart price report runs through its own standalone class. The cart, order details and order list sheets now share one UI action class. The scan's success report should go through that shared class too, so it behaves the same and is maintained in one place.

Today ScanResultHandlerCoroutine reads the url, calls model.mediaCartRepository.fetchByUrl(url), and hands the result to mapToUiResultWithDefaults. The success callback is ScanCartPriceTracking(model, scanResult, url), which receives the same url, and the error callback is SwitchLambda(24, model). The sheet switches in ViewModelLambda's variants 19–21 are moving from ActionRunnable to UiActionLambda. ProductStateMapper's doc comment now names the scan report as UiActionLambda's variant 10. Keeping ScanCartPriceTracking as a separate copy would let the two drift apart.

So I construct UiActionLambda(model, scanResult, url) for onSuccess and import app.ui3.UiActionLambda. The arguments and their order stay the same. That three-argument constructor probably selects variant 10 on its own. I need to confirm it cannot resolve to the four-argument sheet form (scope, model, sheet, variant).

The error path stays unchanged. A test should check that a successful fetch still reports the cart total and the item price for the scanned url, and that a failed fetch still goes to SwitchLambda 24.